The horizontal scroll container reports exposure on every scroll state change, so a single swipe produces duplicate or premature exposure data while the list is still moving. When no item is fully visible, the report loop can also start from -1. Exposure should be reported once, when the list comes to rest, and only for real item positions.

Right now the scrollListener's onScrollStateChanged runs its exposure logic for every newState, dragging and settling as well as idle. A single fling therefore reports several times, often with positions taken mid-motion. The fix is to return early unless newState equals RecyclerView.SCROLL_STATE_IDLE. I am not moving this into onScrolled, because that fires per frame and would be far noisier. I also update the comment above the method so it describes the idle-only behaviour.

A second problem is in the exposure-building loop. firstCompletelyVisibleItemPosition stays at -1 when the layout manager is not a LinearLayoutManager, and a LinearLayoutManager can also return -1 when no item is fully visible. If the last position is valid, the loop starts at -1 and builds entries for a nonexistent index. Clamping the start with Math.max(first, 0) stops that. When both positions are -1 the loop body never runs. A test should check that a single idle callback yields exposure, that dragging and settling yield none, and that a first position of -1 produces no entry for index -1.